The own-inspection page's bound views (its button, description, header and image) carry no view id in their BindView annotations. Because of this, the binder has no way to tell which layout view each field should get. Each field should name its view in the inspection layout so the page binds properly.

In HelixOwnInspectionPage, the fields mButton, mDescription, mHeader and mImageView are annotated with a bare @BindView. ButterKnife needs a resource id to look each view up, so the page can't bind any of them. The presenter then works with views that were never attached. The file already imports com.zalrilix.android.dost.R, so I can use R.id constants directly and don't need raw numeric ids. Named constants are easier to read and stay correct when resource ids are regenerated. The ids that fit are ub__partner_funnel_helix_own_inspection_button, _description, _header and _image.

The same problem probably affects many other holders and layouts that use bare @BindView or @OnClick, so those need ids as well. Some of them may also need the R import added. I still need to check that these four ids exist in the own-inspection layout and that the view types match the declared field types. A test should inflate the page and assert that all four fields are non-null and are the expected views.